The alarm service keeps its scheduler, text formatter and lifecycle manager under fields whose names don't match what its playback coroutine reads, and it imports the formatter from a package that has moved. Ringing an alarm should be able to reach all three again.

Today AlarmService holds the scheduler in alarmStore, the formatter in alarmController and the lifecycle manager in appInitializer. AlarmPlaybackCoroutine reads them by other names: getAlarmSetter, getDataFormatter and getLifecycleManager. Nothing in the service answers to those names. The DataFormatter import also still points at the old formatting package, while the class now lives in format, as the singleton component's new import shows. I'll fix the import and add three small public final getters that return the existing fields. AutoStart gets the same getAlarmSetter treatment for AutoStartCoroutine.

Renaming the fields would ripple through the injection code that assigns them, so I'd rather keep the fields and add the getter names beside them. The getters only return what injection has already set. If they are called before injection they return null, and I assume the coroutine only runs after onStartCommand. A test should check that each getter returns the exact instance injected into the matching field.